The shared helper class that our UI code calls for null checks and equality checks is named ErrorThrower, which misdescribes it. It does more than throw errors: callers also use it for plain equality comparisons, such as checking an EditText's current text against a new value. The name makes call sites in the viewer settings dialog and the other screens read as if they only raise errors, and it hides where comparison logic lives. Please give the helper a name that reflects its role as general checks. Every existing call site should keep behaving exactly as it does now.

Today the viewer settings dialog guards each view field before use. It guards the three seek bars, the primary, secondary and tertiary inputs, and the increase, decrease and reset buttons. When a field is null, it computes a seed from StringDecoder.seed() or ClientStreamTracer$1.equals(), builds a message through StringDecoder.decodeXor or ClientStreamTracer$1.equals, and passes that message to ErrorThrower.throwUninitialized. It then executes throw null as an unreachable tail. The same pattern appears in the focus-clearing code, in the hasFocus branches, and in the progress getters near the end of the class.

The problem is only the class name. ErrorThrower is also where areEqual lives, and UiStateHandler and ScreenStateCollector use areEqual to compare an EditText's text with incoming state. A class that serves both roles is a general checks utility. The current name makes readers expect a single responsibility that it does not have. I plan to rename it to Checks and point every caller at the new name.

I considered two alternatives the code suggests. One is to move areEqual into its own class and leave ErrorThrower for throwing. That would split a tiny utility across two places, and callers like ScreenStateCollector would need two imports for what is really one concern. The other is to keep ErrorThrower as a thin alias that delegates to the renamed class. That leaves two names for the same thing and invites new code to keep using the old one. A straight rename is simpler and keeps a single name.

Every call site keeps its argument expression untouched, so the message key, the seed arithmetic, and the choice between decodeXor and ClientStreamTracer$1.equals stay the same. The throw null after each call also stays, so the compiler still treats those branches as terminating. The null checks run in the same order over the same fields. Because the method signatures stay the same and only the owning class name changes, there should be no change in behaviour.

The rename has to land everywhere at once or the build breaks. Beyond this dialog, that means UiStateHandler, ViewerActionRunner, ScreenStateCollector, and probably further files that call throwUninitialized or areEqual. The helper class itself also has to be renamed. Some things still need a look: any reflection or string-based reference to the old class name, keep or shrink rules that mention it, and imports in files I have not opened yet. A project-wide search for ErrorThrower should come back empty afterwards.

For tests, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that reaching one of these guards with a null field, such as primarySeekBar before the view is bound, still raises the same exception type it raised before. A test should also check that Checks.areEqual gives the same answers as before for equal strings, for different strings, and for null on either side. UiStateHandler and ScreenStateCollector skip or perform their setText calls based on that comparison.